The scanner screen lets a user type a charging code by hand instead of scanning it, but no test covers that flow. I want it pinned down that a typed code, once confirmed and accepted by the server check, opens the charge confirm page for that code.

The existing tests in ScanAcTest drive the scanner through openScanner() and cover paths such as a QR image picked from the gallery. The manual entry path has no test. That path is tapping tv_input, typing into et_input_code and pressing bt_input_sure. A regression there would go unnoticed even though it is the fallback when scanning fails. I am adding a test beside the others rather than changing ScanAc, because the behaviour is probably already correct and only needs to be held in place.

The test types "1001 " with a trailing space, so the expected "id=1001" shows that the input is trimmed before the check. It waits a second with afterASecond(), probably because the button guards against fast repeated clicks. The server check is asynchronous, so I wait with Screens.idleUntil, up to 10000, for a started activity. Then I assert its "data" extra equals "subPages/charge/confirm/index?id=1001&from=", with an empty from value.